The view binding for the Favorite screen calls its view-lookup helpers through an unclear class, c_2, with the single-letter methods a and b. Its sibling bindings for AroundPools, Wallet and Profile use the same helpers. No reader can tell which call casts to a type and which only finds a view. Rewrite the binding to use the standard, readable ButterKnife helper names. Keep its behaviour the same: the same views and IDs, the same error descriptions, and the same click listeners. Reviewers and maintainers should be able to follow the binding code.

Right now the Favorite_ViewBinding constructor fills titlePage, swipeRefresh, recyclerView and progressBar by calling c_2.b with the source view, an ID, a description string and a target class. That reads as "find a required view and cast it to this type". For the toolbar and back views it calls c_2.a with the source view, an ID and a description only, which reads as "find a required view". It keeps those views in toolbarView and backView so that unbind can detach the ToolbarClickListener and BackClickListener. The behaviour looks fine. The problem is that nothing says what a and b do.

I'm switching the import to butterknife.internal.Utils. The four typed lookups become findRequiredViewAsType and the two listener lookups become findRequiredView, keeping the exact argument order, IDs and description strings. I'm not renaming c_2 in place or wrapping it in a local helper, because a local rename would drift from the conventions every other ButterKnife binding uses.

The same mapping has to be applied to AroundPools, Wallet and Profile. In Profile, the overload of a that takes a view already in hand maps to castView. AroundPools's a() also becomes unbind(). Whether Favorite has its own a() to rename, and whether the Unbinder interface declares unbind, still needs checking.

A test should inflate the Favorite layout and bind it. It should confirm each field is non-null and of the expected type, and that the toolbar and back clicks reach the target. A missing ID should still fail with the same field or method description. Unbinding twice should still throw.